Rotating the device or otherwise re-creating MainActivity breaks the joke pager. When the activity is restored, the platform cannot rebuild the page fragments the way it expects. Re-creation should work: after the activity comes back, the page that was on screen should still show the same joke text. Today the pages depend on the activity instance they were first created with.

FragmentFunkcionalnost is a non-static inner class of MainActivity. Its onCreateView reaches straight into the enclosing instance. It assigns the inflated TextView to the outer tv field and reads Opis[index] from the outer activity. An inner class holds a hidden reference to its outer instance and has no usable no-argument constructor. On re-creation the fragment manager tries to instantiate the saved fragments by reflection and cannot. Even if it could, they would point at the dead activity. That is the cause.

The fix is to make the class public static, so the platform can construct it, and to reach the live activity through getActivity(), cast to MainActivity. Then it reads Opis and writes tv on that activity. I am keeping the current behaviour: tv still ends up pointing at whichever page was inflated last, neighbours included, and the index still comes from the "kljuc" argument, which the platform restores with the fragment. The test should launch, move to page 990, check the text, then recreate the controller and check that the page on screen still shows Opis[990].